When RemoteFieldContext parses a field context from JSON, the local variable that holds first the issue type array and then the project array is named `jschemes`, which suggests schemes. It should get a neutral name so readers aren't misled about what is being parsed.

In the RemoteFieldContext factory, one JSONArray variable called `jschemes` is reused twice. It first holds the "issueTypes" array and then the "projects" array. Non-JSONObject entries are skipped, and a missing array leaves the matching list empty. Neither array holds schemes, so the name misleads. I'll rename it to `array`, a generic name that fits both uses. Splitting it into two typed variables is the other option, but that adds lines for no real gain, because the variable is only a temporary for iterating.

This is a pure rename. The null checks, the instanceof filter, and the construction of RemoteIssueType and RemoteProject stay as they are, so behaviour does not change. Nothing outside this method refers to the local. The same kind of cleanup probably applies to similar misnamed locals and redundant casts in the helper classes. No new test is needed; the existing parsing tests, if any, should keep passing unchanged.